The numeric-parsing helper class used across the app has a cryptic name, `g_2`, with one-letter methods like `x`, `y`, `z`, `Y` and `d0`. Call sites such as the bonus-gear check in `AssetsOverviewUiAction` cannot be read without looking the helper up. Give it and its methods descriptive names so each call says what conversion it does, with behaviour unchanged.

In `AssetsOverviewUiAction`, the hint becomes visible only when `g_2.x(bonus?.gear)` equals 0.0. Nothing at the call site says that `x` converts a possibly-null value to a double. The same helper appears in adapters, popups, formatters and the chart dispatcher. There `x` produces doubles, `y` ints, `z` longs, `Y` a double with a fallback, and `d0` an int with a fallback. I'm renaming the class to `ValueFormatUtils` and the methods to `toDouble`, `toInt`, `toLong`, `parseDoubleOrDefault` and `parseIntOrDefault`. This is a pure rename, and I won't wrap the helper or add a parallel API, because two names for one thing would keep the confusion alive.

Because the class is referenced from many files, every import and every fully qualified use has to move together. That includes the inline `io.reactivex.internal.observers.g_2` references in `HorizontalDealCloseOutPopup`, or the build breaks. Conversion semantics must not change, in particular what happens to null and unparseable input. The comparison here stays `== 0.0`. Compiling is the main check. A small test could pin `toDouble` on null and on unparseable input, so this bonus check behaves exactly as before.